In the sidebar fragment, the field holding the YmcClient is named `defaultBehavior`. The name hides what the field is. It holds a client that is created in onCreate when app sections are wanted, or when the menu spec fails to parse. It is handed to the section loaders and released in onResume or onDestroy. Readers keep mistaking it for a flag or a strategy object. Rename it so it says that it is the YmcClient. This is a pure readability cleanup, and the fragment must behave exactly as it does now.

Today the fragment keeps a private YmcClient field called `defaultBehavior`. onCreate assigns it through YmcClient.create(appContext) in three places. The first is when there is no menu or the menu has app sections enabled. The other two are the fallbacks for the XML parser failure and for the IOException. loadSections passes it into the partner SidebarMenuLoader and the core SidebarMenuLoader. onResume either loads the sections or releases the client and nulls the field. onDestroy releases it if it is still non-null. The field's doc comment already speaks of it as something "released in onResume or onDestroy". That only makes sense for a client, not for a "behavior".

The problem is only the name. "defaultBehavior" comes from the log messages ("Activating default behaviour") and the fallback comments. It describes why the client gets created, not what the object is. At the use sites, such as `new SidebarMenuLoader(this, defaultBehavior)` or `defaultBehavior.release()`, a reader has to jump back to the declaration to learn it is a YmcClient.

I'll call it `ymcClient`, which matches its type and the `YmcClient.create` factory. I considered `appsClient`, or a longer name that carries the "only when app sections load" meaning. But the doc comment above the field already explains the lifecycle, so a short name that matches the type is enough. I'll leave the log strings and the "default client" comments alone. They describe the fallback path, and they're still accurate.

Every reference has to move together: the declaration, the three assignments in onCreate, the null check and release in onDestroy, the two loader constructions in loadSections, and both branches of the onResume condition, including the reset to null. The field is private, so nothing outside this class can refer to it. Reflection or tooling that looks up the field by name would still need a quick check, though that is unlikely. The conditions stay exactly as they are: `menu != null && menu.getAppSectionsEnabled() && ymcClient != null` in the first onResume branch, and `menu != null && ymcClient != null` in the second. Nulling the field after release keeps onDestroy from releasing it a second time.

No behaviour changes, so I don't need a new test. Any existing fragment tests should pass unchanged. If I want something pinned down, it is the lifecycle. When app sections are disabled, onResume must release the client exactly once, and onDestroy must not release it again. When loading happens, both loaders must receive the same client instance that onCreate created.